Several Robolectric job tests repeat the same block of code. One copy finds the main screen tab with a given title and waits for it to load. Another finds the list row that contains a given text. One test file also carries its own private copies of both. The job tests should express these steps as one shared driver action, so that each test reads as the user journey and changes to tab lookup are made in one place.

Each test currently gets the TabLayout by R.id.tabLayout. It walks tabCount and compares each tab's custom view tvTitle text to a title. It selects the matching tab, then calls run(3). The row lookup walks a RecyclerView's children and picks the first whose AppDriver.textsOf contains the text. RemovalJobsTest already has private tab and row helpers, and its row version uses firstOrNull with an error message. I'll move both onto AppDriver. tab will return the driver after run(3) so calls can chain, for example tab("Students").click(R.id.addStudentAction).

row will keep the firstOrNull behaviour, and its error will name the current activity and the texts on screen, so a missing row is easy to diagnose. The inline copies used first, which throws without context, so this is an improvement.

Edge cases stay as they are. row only sees children that are laid out, not items scrolled off screen. tab assumes every tab has a custom view. Tests then drop their now-unused TabLayout imports. The existing assertions should keep passing unchanged.